The promo screen's code still has its comments in Spanish. They describe the promo balance block, the daily progress bar, the redeem button and the redemption confirmation dialog. The related redeem-confirm helper has a Spanish doc comment too. Translate these comments into English so that everyone working on the codebase can read them. The screen's behaviour must not change.

In PromoScreen, four inline comments are in Spanish. One labels the elevated card that shows the promo balance. One labels the column holding the LinearProgressIndicator for daily points against dailyCapPts. One labels the redeem Button, which sets showRedeemConfirm and, per its comment, stays visible but disabled when redeeming isn't possible. The last labels the AlertDialog shown while showRedeemConfirm is true, which can't be dismissed while redeemInFlight. The KDoc on PromoRedeemConfirmButton in the companion file is also Spanish. I'm translating each one in place and keeping its meaning. For example, "always visible, disabled when redeeming is not possible" keeps that constraint on record for later readers.

I'll do a straight translation, not a rewrite or a removal of the comments. They mark the screen's sections and document non-obvious intent. I'm keeping the em-dash style so the comments still read alike. Only comment text changes, so no logic, strings or layout values move, and there's no behaviour for a test to check. The screen should compile exactly as before. The rest of the file probably still needs a quick scan for any Spanish comments I haven't caught, along with user-facing strings, which are out of scope.